The fragments across the app reference view IDs through `R.ViewId.*` in their `@ViewInject` and `@OnClick` annotations and in their click handlers. The generated resource class exposes IDs under `R.id`, so these references don't resolve and the fragments can't be built. This affects the agent-info fragment with its name, ID-number and ID-type fields and its search, add, scan and type-picker actions, as well as many sibling fragments. Every such reference should point at the standard `R.id` IDs, so the fragments compile and their field bindings and click handling keep working as before.

Right now `FwjgzjjbrFragment` binds its inputs through `@ViewInject(R.ViewId.…)`. The inputs are `zsxmEdit`, `sfzjhmEdit` and `sfzjzlText`, plus the four result text views and the `jbrxxLayout` container. The `@OnClick` list names `R.ViewId.bt_search`, `tv_add`, `iv_sm` and `tv_sfzjzl`. `onClick` then compares `v.getId()` against the same `R.ViewId` constants to decide between four paths: validate and query, `saveJbrInfo`, the OCR camera flow (which returns early when `hasGotToken` is false), or the type picker. A fourth branch opens the type picker through `PbUtils.a`. Android's generated resource class nests view IDs under `R.id`, so `R.ViewId` is a namespace that probably doesn't exist in the build. Every one of these references fails to resolve.

The fix is to rename the namespace everywhere: `R.ViewId.x` becomes `R.id.x`, keeping every identifier suffix. The field names, handler logic, validation toasts and early returns stay as they are. I considered adding some alias class named `ViewId`, but that would hide the problem rather than fix it. It also wouldn't give the compile-time constants that annotation values and `switch`/`case` labels need, which is what the generated `R.id` fields are. Several sibling fragments, such as `DzsswszmxzCxtjFragment` and `DzsswszmkjCxtjLiaoJuanFragment`, use `switch (view.getId())` with case labels, so constant-ness matters there. This fragment uses an if/else chain, so it only needs the names to resolve.

The same substitution has to happen consistently across all affected fragments. That includes `JmqysdstzhdsqNsrzbqkFragment`, `ZxyyYyxzFragment`, `ZzbgdjPdfFragment` and the others. A leftover `R.ViewId` anywhere would keep the build broken. I also need to check that each suffix actually exists as an `android:id` in the corresponding layout, for example `et_zsxm`, `tv_sfzjzljg` and `rl_jbrxx`. The rename only works if the XML IDs match. One edge case is `R.id.bt_search`, which several fragments now share. That's fine because the injection is resolved per fragment's own inflated view, but it's worth confirming that each layout defines it.

For verification, the main check is that the project compiles with no remaining `R.ViewId` usages. A fragment-level test should confirm that each injected field is non-null after the view is created. It should also confirm that tapping `bt_search` with an empty name field shows the 请填写证件姓名 toast. Tapping `iv_sm` while `hasGotToken` is false should do nothing, and tapping `tv_sfzjzl` should open the picker. These behaviours are unchanged, so they pin down that the rebinding is correct.